Every singleton's getInstance works out the application context with its own copy of the same inline ternary. The copies can drift apart, and the fallback rule can't be changed in one place. All of them should share one resolution rule so they agree on which context they cache against.

Today ChannelClientService.getInstance takes context.getApplicationContext() when it is non-null and otherwise the passed context. It then rebuilds the cached instance whenever the stored context is not that same object. The same expression is copied into LannoDex, KBMPrefSettings, KBMDatabaseHelper, ChannelService, WidgetLocalRepository, LannoDexUserPreference, KBMUriStoragePref and WelcomeMessageRequestAsyncTask. Because instance.context != app compares identity, any singleton that resolves the context a little differently would thrash or hold a stale context.

I'll route all of them through LannoDexService.getContext(context) and import it from commons. Its exact resolution rule still needs checking so that the identity comparison stays stable across calls. I'm not adding a per-class helper, because that would just move the duplication. A test should check that two calls with different Activity contexts from the same app return the same instance. It should also cover a context whose getApplicationContext() returns null.